A 9i role whose CREATE ROLE says IDENTIFIED USING schema.package loses the schema and package, because the role model keeps only how it is identified. Imports and round-trips should preserve which package enables the role, so the regenerated DDL matches the source.

RoleOraclev9i today keeps only authType, a string such as PASSWORD, EXTERNALLY or GLOBALLY. A role identified USING a package has no field for the schema or the package name, so those values are dropped. I am adding two string fields, schema and pack. Both default to ConstantsOracle.EMPTY_STRING like authType. Each gets a setter that calls fireDataFieldChange, following the pattern of the neighbouring setters and of the ones being added to UserOracle and TableSpaceOracle. I am keeping them as two plain strings rather than linking to a schema object. The package may not exist in the model, and a text reference is enough to write the clause back. I am not validating them, unlike the YES/NO setters, because any identifier is legal.

The parser or import code that reads IDENTIFIED USING, and whatever writes or persists the role, probably need to call these setters and read the values. Getters may be needed for that, and I still need to look. A test should import a role IDENTIFIED USING s.p. It should check that schema and package come back as s and p, and that a role with no package keeps both fields empty.